The Me tab's income list and referral list are only checked for one case: a single short page that stops with "No More Data". Nothing checks that a longer list loads its next page on pull-up, stops cleanly once a short page arrives, and on pull-to-refresh goes back to just the first page instead of piling rows on top. Sharing the vow from the Me tab is checked only when WeChat is missing. With WeChat installed, it should open the vow mini program at its start page. Both matter because they are what users see on that tab.

Today `listsStopAfterAShortPage` signs in as "13300000005", opens each of `total_ll` and `person_ll`, and waits for any rows. It then asserts that `autoLoadMore()` refuses to start and that the screen ends with "No More Data". That only proves a list whose first page is already short shuts off paging. It never makes a second request, so a bug where load-more fetches the wrong page or never turns on would pass. The refresh path is not touched at all. Other list screens in the app seem to have had load-more stay off until a pull-to-refresh, so I want the Me lists held to the same standard: paging works from the first load.

I'll replace that test with one that signs in as a user who has exactly one row more than a full page, "13300000008". From the assertions, a full page is 20 rows. For each list it should see 20 rows and confirm `autoLoadMore()` starts. It then waits for 21 rows, the "No More Data" footer, and the refresh layout back in `RefreshState.None`. Last, `autoRefresh()` must start and leave exactly 20 rows, which catches a refresh that appends instead of replacing. Waiting for `RefreshState.None` matters: if the header or footer animation is still running, the next `autoLoadMore`/`autoRefresh` call returns false and the test would fail for the wrong reason. The fixture user still needs a look to make sure it has 21 income entries and 21 referrals. It probably has to be seeded.

Those animations wait on the clock, so a plain idle is not enough. The ceremony tab and search tests each kept a private `settleUntil` that idles the main looper forward 100ms per step. Rather than copy it a third time, I'll use one shared `AppDriver.settleUntil` and drop the local copies there.

For sharing, the "not installed" loop stays as it is. After it, I install a fake WeChat that takes every request, tap `share_vow_ll`, and check that the single request sent is a `SendMessageToWX.Req`. Its media object should be a `WXMiniProgramObject` with path "/pages/tindex/tindex?autoskip=sc". The unbound-WeChat test already builds exactly that fake inline with a `Proxy` over `IWXAPI`: it records `sendReq` arguments and answers true to every boolean method so `isWXAppInstalled` and friends pass. I'll lift it into a small private helper that returns the recorded list, and have both tests call it.

The things the tests must pin down are these. A full first page leaves load-more on. The next page appends exactly the remaining row. A short page ends paging with the footer text. A refresh resets to the first page. Both lists behave the same. The vow share goes out as one mini-program request with that exact path.